Quick documentation for a Clojure definition shows nothing when the docstring is given as metadata, as in (def ^{:doc "A limit value."} limit 10), rather than as a string among the form's items. Asking for docs on such a definition's name should show that :doc text, just as it already does for defn-style docstrings. Metadata docstrings are common, so they should not drop out of the docs.

At present, definitionDoc walks up from the element to the enclosing ClList (or stops at the file) and returns the first docstring from DOCSTRINGS whose parent is that list. Otherwise it returns null. A ^{:doc ...} map is metadata, not a direct docstring item of the form, so this search probably never finds it and the def ends up with no documentation. The index, however, already records :doc from the meta on the var the def declares. So rather than parsing the reader metadata out of the PSI myself, I fall back to cursive.symbol/resolve-target: when it yields a var, I deref it and read :doc from the result. When it yields nothing, I still return null. The direct-docstring path stays first, so defn docs behave as before.

Calling resolve-target means cursive.symbol has to be loaded. I add it to the require list in the documentation ns loader and update the ns comment to match. The test adds a def with ^{:doc "A limit value."} to the doc file, calls generateDoc on the name symbol "limit", and asserts the output contains the doc text. The existing greet, if and not-special assertions keep covering the other paths.